On the learning report screen, tapping the share button does nothing visible. The app asks the server to prepare a shareable page for the report, then throws the answer away, so no share sheet ever appears. The button should open the usual share dialog with the page the server returns for this report, titled with the report's book name. The view model should also build cleanly against the current span, result and voice utilities, and should expose the report under the name the fragment binds to. Sharing a report is a visible feature that appears broken today.

In `onShareClick`, the code looks up the hosting activity only to return early when the view is detached. It then launches a coroutine that calls `CommonRepository.fetchUserCommonEnum()` and `DDStudyRepository.shareReport(reportId ?: "")` on IO and does nothing with either result. The user pays for two network calls and sees nothing. The share step was never wired in, and that is the whole cause.

I'll keep the activity reference instead of discarding it, and unwrap the share result in one chain: it must be a `YQResult.Success` whose payload has `success` set, and the inner `data` is the URL. Anything else returns from the coroutine quietly. I'll use `ShareTool.showShareDialog` rather than calling `YQShareManager` directly, because the dialog already handles channel selection. I pass the activity cast to `FragmentActivity`, a type of 0, the book name from `mLearningReport`, the URL, nulls for the remaining optional arguments, false, and the view model itself as the listener. I still need to check that the view model satisfies the listener parameter's type and that the argument order matches `ShareTool`'s signature. The enum fetch stays unused by this change and deserves a separate look.

There are several edge cases. A failed or unsuccessful share response shows nothing. That differs from the report-loading path, which toasts `errorMsg` on `YQResult.Error`, and I should decide whether sharing deserves the same message. If the activity is not a `FragmentActivity`, the safe cast passes null, so I need to confirm `ShareTool` tolerates that. A null `bookName` is also passed through. A null `reportId` still becomes an empty string, as before.

The rest of the file has to line up with current helper APIs, or it probably won't compile. The fallback sentence in the detail text should use `setForegroundColor` with the same `#FF333333`, since `setTextColor` is apparently not what the span builder offers. The error check becomes `result is YQResult.Error` without a type projection, which suggests `Error` is no longer generic. The voice calls move to `DDStudyVoiceUtils.playVoice` and `playAssetVoice`, with the same player, context and `"dd_dance_voice.mp3"` arguments. In the user-centre view model, `isLink` is now called as `isLink()`.

The fragment reads the report as `learningReport`. Renaming `mLearningReport` would ripple through bindings and code that still use the old name, so I'll add a getter that returns the same LiveData instance. Both names then observe one object, with no copying or drift between them.

A test should pin down the following. A `Success` with `success` true and a URL opens the dialog with that URL and the current book name. A `Success` with `success` false, an `Error`, or null data opens nothing. A detached view triggers neither repository call. `learningReport` is the same instance as `mLearningReport`. A detail with no per-word data still renders the whole sentence in `#FF333333`.